ScanEffectView's sweep timer keeps running after the view leaves the window, so its background thread keeps the view alive and keeps driving redraws nobody sees. It should stop when the view is detached, and the sweep should resume if the same view is attached again.

Right now the view holds one `Timer` in a `val`. `init()` schedules the sweep on it, and ticks reach `invalidate()` on the main thread through `handler`. Nothing ever cancels it, so the timer thread outlives the window and keeps a reference to the view. The obvious fix is `timer.cancel()` in `onDetachedFromWindow`. However, a cancelled `Timer` cannot take new tasks, and a reused list or pager item can be attached again. So `timer` becomes a `var`, and a `timerCancelled` flag records that detach happened.

On the next attach I create a fresh `Timer` and call `init()` again, but only when the flag is set. The first attach must not schedule a second task, since `init()` is probably already run from the constructors. I should check that `init()` only sets up paint state and scheduling, so that rerunning it is harmless. Messages already posted to `handler` may still land after detach. I need to check whether they should be removed too.

A test should confirm three things: detaching stops the timer thread, reattaching restarts the sweep, and repeated detach/attach cycles neither throw nor double the tick rate.